Several Robolectric screen tests each carry their own copy of the same setup: seeding the login preferences, building MainActivity, finding a menu row by its label and tapping it. They also each define their own small helpers for reading a TextView's text, laying out a ListView row and filtering the fake StoreServer's recorded requests. The copies have already drifted: the store id differs, and path matching uses "ends with" in one file and an exact full path in another. I want these tests to share one login-and-menu path and one set of request and view helpers, so each test reads as its scenario and a fix lands in one place.

Today the arrival and requisition test has a private openFromMenu that starts the server, points the app at it as "EQ1", and writes six preferences: token, login_username, login_dianpuid as "S2", deptid, login_expiration and login_currentDateTotal. It then builds MainActivity, waits for rv_menu to fill, finds the label's index in the MainListAdapter data, measures and lays out the RecyclerView, and clicks the rl view of that holder. The wholesale-return test does nearly the same thing in openMenu with "S1" and returns MainActivity rather than the next screen. The commodity-collection test repeats the ListView measure-and-layout dance inline before each getChildAt. These are three versions of one idea.

The request helpers drift in a riskier way. Here, requests(path) keeps any recorded request whose path ends with the argument. In the wholesale test, last and asked compare against "/eshop/rest/api/" plus the argument exactly. Both styles pass their own callers, but a negative check such as "no request to checkcode" behaves differently under the two rules. With exact matching it could pass trivially if the real path has a prefix like mobile/purreq. When I move to a shared asked(server, path), I need to pick one matching rule and check that the emptyNumbersAreRefusedWithoutARequest assertions still mean something, so that a wrong path fails rather than quietly holding.

I am moving the login-and-tap sequence into AppDriver as openFromMenu(screen, label). It returns the started screen, since every caller calls next right after anyway. The text, row, requests, asked and last helpers move there too, the request helpers taking the server explicitly, because AppDriver is static and the server is per-test. I prefer that to a shared base test class: the tests already lean on AppDriver's static imports for type, click, idleUntil and awaitToast, so one more group of statics fits. A base class would also force a common server field and teardown the tests don't all want in the same shape. The local open in this class keeps only what is particular to it: it defaults to the "issue7" folder when none is given, calls startServer and pointAppAt, then delegates. The local request(path) stays, because its "exactly one request" assertion is specific to these tests, but it now filters through the shared requests.

The shared text needs a View overload, so that a row's tv_please_purchase_quantity reads as text(row, id) instead of a cast. Call sites that hand it an Activity should still work. The store id is the other edge: one copy seeded "S2" and another "S1". The shared login writes a single value, so I need to check whether any assertion or recorded answer in the issue7 folders depends on the dianpuid. If it does, the folder or the helper has to agree with it.

Alongside this class, StoresWholesaleReturnReceiptTest and CommodityCollectionTest switch to the same helpers and drop their copies. Here that means dropping the RecyclerView, MainListAdapter, MyApplication, MainListModel, DateUtil, SharedPreferencesUtil, TextView and Collectors imports, and adding assertFalse for the negated request checks. Other test classes that still keep their own copies probably need the same treatment, and I should look for them.

No new test is needed; the existing scenarios are the check. Each should still open its screen through a real menu tap, wait on the same server requests, and assert the same texts and request fields. The refusal test in particular must still fail if checkcode or arrireg/getbill is actually called, which is what I want confirmed about the shared matching.